The two-value picker dialogs expose their entry point under the unclear names `show2` and `show3`. That makes the dialog classes awkward to use and read. The entry point should have one consistent, plain name across both dialog types, with unchanged behavior at every call site.

Right now `TwoSpinnerDialog` opens its dialog through `show2(activity, title, arrayMin, arrayMax, selectMin, selectMax)`. `TwoNumberDialog` opens through `show3(activity, title, min, max)`. The numeric suffixes carry no meaning, and callers like `AutoSearchFragment` have to remember which number goes with which dialog. The two methods take different parameter lists, so they could share one name without clashing. I'm renaming both to `show` rather than inventing descriptive names per class. That keeps one uniform verb for "open this dialog," and the parameters already say what each variant needs.

The bodies stay as they are. This is purely a rename of the declarations plus their callers. In this fragment, `showVolumeDialog` calls `volumeDialog.show2`, and the year and price dialogs call `show3` through `YearPickerListener` and `PricePickerListener`. Any other callers probably exist in other screens and need the same update, or the build breaks. I'll also check that no subclass already defines a conflicting `show`. A compile succeeding, and the dialogs opening with the same title and preselected values, is enough verification.